The second parameter of BitmapUtils.withAlpha is named alphaPercent. The value is actually passed to Paint.setAlpha, which takes 0 to 255, so the name tells callers to pass a percentage and invites mistakes. The name should say what the value really is.

Right now withAlpha creates a new ARGB_8888 bitmap the same size as the source and clears it with drawARGB(0, 0, 0, 0). It then sets the parameter on a Paint through setAlpha and draws the source onto the result. The Javadoc already says the range is 0 to 255 and that 150 is about 59% opacity. The parameter name alphaPercent contradicts that. A caller who trusts the name and passes 50, meaning half opacity, gets something much fainter.

I'm renaming the parameter to alpha and updating its use in setAlpha. I'm not changing the method to actually take a percentage and scale it, because that would silently change what every existing caller gets. Renaming a Java parameter doesn't break source or binary compatibility, so callers need no edits. Behaviour stays the same, so existing tests still apply. If I add one, it should check that an alpha of 150 gives that opacity on the output pixels.